The keyboard page still loads over plain http and should load over https. Saving text has two problems. A new random name can match an existing note, which then gets deleted and replaced. A failed write shows the user no error.

The page address is built from the pieces m1 to m4, and m1 holds the scheme. Switching m1 to "https://" is enough to change it. When saving, the code picks "Text-" plus a random number under 10000 and creates that file. If a file with that name already exists, it deletes it first, so an earlier note is silently lost. I will keep drawing new names until one is free. That leaves the existing delete check harmless but never true. A timestamp name would also work, but the retry keeps the current naming.

Today an IOException closes the writer and nothing more. The code after the try probably still runs as if the save worked. In the catch I will show "Unable to save the file" and return early. I will also flush right after writing, so buffered write errors surface inside the try instead of only at close in the finally. Tests should check that the loaded URL starts with "https://". They should also replace the save folder with a plain file, so creating the writer fails, and expect that toast.